Switching the avatar on the multi-user select screen assumes that building the avatar for the chosen bean always succeeds. When no avatar can be built, the current types give that case no way through, so the result is lost or the screen fails. The screen should still receive the switch result in that case and be able to decide how to show a missing avatar.

Right now `switchAvatar` stores the bean and creates a Flowable on the io scheduler. Inside it, it calls `NawaAvatarUtil.getAvatarPTA(bean, isMetaScene)`, reads the prop and bundle dir, and emits a `Pair<AvatarPTA, String>`. A `DisposableSubscriber` on the main thread then sets that pair into `avatarPtaLiveData`. Every one of these types says the avatar is never null. `getAvatarPTA` probably can return null, though, for example when the bean has no usable data. So the pair is built from a value the types forbid.

I could force-unwrap `pta`. On a null that throws inside the Flowable and turns into an error, so the LiveData never gets the string half. I could also drop null results before emitting, but then observers hear nothing and cannot show a fallback. Making the first element nullable in the LiveData, the `FlowableOnSubscribe` and the subscriber's `onNext` keeps the single delivery path and moves the decision to the UI.

Every observer of `avatarPtaLiveData` still needs a look, since it must now check `first` for null before using it. A test should switch to a bean for which `getAvatarPTA` returns null. It should confirm that `avatarPtaLiveData` receives a pair with a null first element on the main thread, with no error. A normal bean should still deliver a non-null avatar.